The home screen no longer builds against the newer Jetpack Compose release that the app is moving to. Several APIs it relies on have been removed or moved: the scrolling row, the foundation Text, the untyped imageResource call, and Image's asset parameter. Other screens (recent, mine, the toolbar and the home fragment) hit the same kind of breakage. I want the home screen migrated so it compiles and looks and behaves as it does today: banner on top, a horizontally scrolling strip of four feature cards, and the function cards below.

Right now Home loads the banner and the four card images with the bare imageResource function and passes them to Image through its asset parameter. The cards sit in a ScrollableRow with 16dp top padding, and each card is a Box with only start padding. FunctionCard does the same with imageResource(resId). Text comes from androidx.compose.foundation. With the Compose version the project is upgrading to, ScrollableRow and foundation Text are gone, and Image no longer takes asset. It wants a bitmap or an imageVector plus a contentDescription, so this file stops compiling.

The card strip becomes a plain Row with horizontalScroll(rememberScrollState()) added to its modifier after the top padding. This is the replacement the library now expects, and the other screens use the same pattern for vertical scrolling: Recent and the HomeFragment host both swap ScrollableColumn for Column plus verticalScroll. I put the scroll modifier after padding(top = 16.dp) so the padding sits outside the scrolling area, which keeps today's spacing. I could wrap this in my own ScrollableRow helper to keep call sites unchanged, but that would only hide the standard API, and the other files are not doing that either.

For images, the bitmap loader is now reached as ImageBitmap.imageResource, so I import ImageBitmap and keep the existing imageResource import for the extension. Every Image call switches from asset to bitmap. contentDescription is now a required parameter. These images are decorative, or sit inside a clickable Box whose purpose the user already sees, and today there is no accessibility label at all. So I pass null, which matches how Recent and MineScreen are being migrated. Adding real descriptions would be a good follow-up but is a separate change. Text moves to androidx.compose.material.Text, the same as in the toolbar, mine and recent files.

In the rest of the project, Recent also needs drawShadow renamed to shadow and an imageVector for the chevron. The toolbar needs preferredWidth changed to width and null descriptions on Icon. HomeFragment reads the event through getContentIfNotHandled() instead of the property form and hosts Home in a vertically scrolling Column. Other files probably need similar fixes, and the build will list them.

There are two edge cases I want to keep. First, the banner and cards still go through clickable and call navigation with the same Features values; I'm not reordering the list, so each card keeps its destination. Second, the "start padding only" layout remains, so the last card still has no trailing gap, as the existing comment describes. A nested scroll also happens here, a horizontal Row inside the fragment's vertical Column. That should be fine because the axes differ, but I'll check it by hand.

For tests, a UI test should check that the four cards render and that the row scrolls horizontally to the fourth card. It should also check that tapping each card and the banner sends the expected Features value to the navigation lambda. Lastly, it should confirm the function cards still render their images and labels. Compiling against the new Compose version is the main check.